Listener configuration covers only a few settings today: port, host, connection limit, sessions, PROXY header, threads and the keystore. Operators cannot set the socket buffer sizes, keepalive, input and output sizes, the PROXY header timeout, address tracking, the transport variant, client authentication, TLS session tickets, or a directory of static pages per listener. A keystore on a listener without sessions is accepted quietly, even though TLS is meant to be served on session listeners only. We want these settings available under `listener.<name>.*`, and we want that keystore case refused when the configuration is loaded.

Right now `ServerConfig` builds one `ProtocolHelper` per name in `listeners`. It reads `port`, `host`, `max_connections`, `sessions`, `proxy_header` and `threads`. When a `keystore` is set, it turns on `secureTransport` and fills in the keystore path, type and password. Plain connections in `ResponseHandler` are only drained today. They are about to be answered with static pages, so each listener needs a `pages` directory and an `input_size` for the request reader. The other knobs exist as fields on the helper and its security settings but cannot be reached from configuration.

Socket options such as `send_buffer`, `receive_buffer` and `keepalive_idle` should stay null when they are not set, so the OS defaults are untouched. I don't want a sentinel number for "unset", so I'll add a small helper that returns null for a missing key. `session_tickets` should also stay null unless it is given, which leaves the TLS default alone.

`client_auth` takes `need` or `want`. Any other value sets neither flag. `transport` picks `legacy` or `custom` the same way. The keystore check has to come after `sessions` has been read, and it throws `IllegalArgumentException` with both key names in the message. That matches the error a listener without a port already gets, so callers see one kind of failure. A non-numeric buffer value probably surfaces as `NumberFormatException`, which is still an `IllegalArgumentException`.

The test should pin down several things:
- The default `main` listener has sessions on.
- A listener with `transport = legacy` reports extended, which I'd expect to follow from the legacy flag, though `isExtended` still needs a look.
- A set `send_buffer` comes through as its number, and an unset `receive_buffer` stays null.
- `track_address = false` is honoured.
- On the TLS listener, `want` sets `wantClientAuth` but not `needClientAuth`.
- `session_tickets = false` gives `Boolean.FALSE`.
- `pages` resolves against the config directory.
- A listener with a port and a keystore but no sessions is rejected, alongside the existing missing-port case.